The vault video list screen still casts the result of every findViewById lookup to ImageView, GridView or TextView, both in onCreate and in the grid adapter's getView. With the generic findViewById, these casts are redundant, clutter the code and produce lint warnings. The same pattern appears in the other vault screens and in settings. I want this screen cleaned up so view lookups read plainly and match the rest of the cleanup, while the behaviour stays exactly the same: the same views are found, shown or hidden, and bound as they are today.

Right now onCreate looks up the toolbar icons (iv_checkall, iv_share, iv_delete, iv_more, iv_logo, iv_back), the directories_grid GridView and the tv_title TextView, and each call carries an explicit cast. In the adapter's getView, dir_thumbnail and iv_selection are cast to ImageView. The main_thumb view is cast too, but only so setVisibility(View.VISIBLE) can be called on it. None of these casts adds any type information. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes the casts noise that lint flags as redundant.

The fix is to drop the casts and let inference do the work. For main_thumb I do not need a typed local at all. setVisibility is defined on View, so calling it directly on the lookup result is enough. I could introduce a local the way the general vault activity does with mainThumb, but this screen never uses the view afterwards, so a bare call is simpler. I am not changing field declarations or swapping the lookups for view binding. That would be a larger change that touches layouts and every screen, and the goal here is only removing redundancy.

One edge case is type safety. With a cast, a mismatched view type fails with ClassCastException at the cast. Without one, the generic method does the same unchecked cast at the assignment, so failure behaviour is effectively unchanged. The layouts still need to declare these ids with compatible view types, as they do today. The explicit cast is still needed wherever the target type cannot be inferred, such as a chained call that needs a subtype method. No such case exists in this file after the main_thumb change.

The same cleanup belongs in the image list activity, the main vault activity and the settings native-ad call, so the codebase stays consistent. There is no behavioural change to test. A build plus a lint pass with no redundant-cast warnings, and a quick manual check that the video grid still shows thumbnails and toggles selection, is enough to pin it down.